The daily statistics code uses names like RangeEmptyModel, RangeWire, RangeSingleWire and RangeEmptyWire for the goal card and the per-day graphs. These names say nothing about what each item shows, so the screen is hard to follow and easy to miswire. They should be renamed to say what they mean. Behaviour must stay the same.

Today the goal card on the daily statistics screen is a RangeEmptyModel. DailyStatisticsFragment.onItemClicked checks for that type before it navigates to the goal configurator with ShowGoalConfiguratorAction. ModelAdapter gives it view type 2 and binds it with RangeWire. The exercises and points graphs use RangeSingleWire and RangeEmptyWire. Nothing in those names ties them to goal, exercises or points, and that mismatch is the whole problem.

I'll rename by meaning: the goal card becomes a DailyGoalModel data class, with goal and total, subclassing DailyStatsItem, and the wires become DailyGoalWire, DailyExercisesWire and DailyPointsWire. The fragment, ModelAdapter, GoalCardCollector, DailyStatsModelLoader's cast and the DailyStatsItem doc comment all need updating together. Wrapping or aliasing the old names would just keep the confusion alive. Other references to the old names probably still need a look, including the factory.resolve registrations. A test should pin down that tapping a DailyGoalModel still opens the goal dialog, that other items are still ignored, and that view types 0, 1 and 2 still map to exercises, points and goal.